Three tests in SignUpTest each walk the same in-app sign-in from scratch. They open the sign-in destination on a fresh main screen, as the cart's coupon button does while signed out, wait for the phone field, and enter a number. Two of them also wait for the profile step. The copies have already drifted: only one checks that the bottom navigation is hidden during sign-in. I want that journey written once, so every in-app test starts from the same verified state and a future change to the flow is made in one place.

Right now three tests repeat the same setup by hand. theInAppSignUpFromTheCartSendsNothingForAnEmptyNameThenSignsInOnceAndTheCartOpens and theInAppProfileStepUploadsEachPickedPhotoOnce both build a MainActivity. They navigate its nav_host_fragment controller to navigation_signin, wait until edtPhone exists, call signIn on the decor view with a number, and then wait until the current destination is navigation_profile_update and btnProceed exists. leavingTheInAppSignInWhileTheCodeIsCheckedClosesQuietly does only the first half, because it presses back before the code's check answers. Only the cart test asserts that bottomNavigationView is GONE once the sign-in screen appears, and it carries the comment explaining that this mimics the coupon button.

The copies have drifted because nothing ties them together. The hidden bottom bar is part of what "in-app sign-in" means, yet two of the three tests never check it. If the sign-in route or its wait conditions change, three places need the same edit, and it is easy to miss one.

I'll split the journey at the point where the tests diverge. One private helper takes a MainActivity and a number. It navigates to navigation_signin, settles on edtPhone, asserts the bottom navigation is GONE and signs in. Its doc comment keeps the coupon-button explanation. A second helper takes only a number. It builds and sets up a new MainActivity, runs the first helper, settles on the profile destination with btnProceed present, and returns the activity. The back-press test has to keep its ActivityController, because it goes on to use screen itself. So it builds the activity as before and calls only the sign-in helper on it. I considered one helper with a flag for whether to wait for the profile step, but two small helpers read more plainly at the call sites and match the two real entry states. I'm leaving the existing profileStep helper alone, since it opens ProfileUpdateActivity directly with extras and is a different path.

There is one side effect to think through. The back-press test now also asserts the bottom bar is hidden before it signs in. That assertion runs before any back press or code check, on the same screen the cart test already verifies, so it should hold there too. If it doesn't, that failure is worth seeing rather than hiding. The cart test still needs its nav controller for later steps, so it fetches it from the returned activity. The photo test no longer needs a local nav. Each test keeps its own number, so the backend state each one touches stays the same.

No production code changes, so this refactor has to pin down behaviour the tests already checked. The cart test should still see "+91 5550008888" in phone_message. The photo test should still reach ProfileUpdateFragment as the primary navigation fragment. The back-press test should still find the main screen finishing. Running the three tests after the change should confirm all of that, along with the newly shared bottom-bar check.